The view's internal visibility setter is being renamed, and this animator listener still calls it by its old name, so it will no longer compile or link. The listener needs to use the renamed setter while keeping the same visibility behaviour at animation start and end.

The listener calls `host.view.setVisibilityInternal` in two places. In `onAnimationStart` it passes 0 and `this.visible`, sets `host.animState` to 1, and stores the animator in `host.currentAnimator`. At the end, when not cancelled, it passes `visible ? 8 : 4` and `visible`, then notifies the listener. The view's setter is probably getting the name `internalSetVisibility` as part of the wider rename, so both call sites here have to follow it. I am not keeping a forwarding method under the old name, because that would leave two names for one operation.

Only the method name changes. The arguments, the cancelled check, the state fields and the listener cast all stay as they are. I should search the project for any other callers of the old name and update them too. A test should check that starting the animation passes 0 to the view and sets `animState` to 1. It should also check that finishing without cancellation passes 8 or 4 depending on `visible`, and that a cancelled run does not touch visibility.